The queue list screen decides which icons, date labels and message body to show by comparing against bare integers. Direction types 2 and 3, action types 0 and 1, and date relations 0 and 1 all appear as literals, and comments are needed to explain what each number means. The same literals are scattered across the executor, the widget config and the call-setting screens. I want every such comparison to use a named value that says what it means, with no change in behaviour, so the meaning can't drift between files and a misread number can't slip in.

In QueueListActivity, directionTypeToResourceId switches on 2 for the outgoing icon and 3 for the missed icon, and anything else falls back to the incoming icon. The adapter shows the call icon when mActionType is 0 and the SMS icon otherwise. It shows the message body only when mActionType is 1 and hides the view with GONE for other types. It labels a time "today" or "tomorrow" when TimeUtils.getDatesRelation returns 0 or 1. Each of these needs a comment to decode the number, and the encoding is really owned elsewhere: the direction values come from Android's call log, the action types from FakeActionData, and the date relation from TimeUtils.

For direction I'll use CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE rather than a project constant. The values stored with an action are probably the call log's own types, since the executor writes actions into the log, so reusing the platform names avoids a second copy that could diverge. For action type and date relation there's no platform equivalent, so I'll use FakeActionData.ACTION_TYPE_CALL/ACTION_TYPE_SMS and TimeUtils.DATE_RELATION_SAME_DAY/DATE_RELATION_ONE_DAY_AFTER. I still need to confirm that those constants exist with exactly the old values: call 0, SMS 1, same day 0, one day after 1. They also have to be compile-time constants so they can be used as switch case labels. The comments get rewritten to describe the fallback behaviour instead of the numeric mapping.

Edge cases carry over unchanged. An unknown direction still gets the incoming icon, an unknown action type still gets the SMS icon but no body, and any other date relation still uses the full date format. I'll keep it that way. The same cleanup belongs in FakeActionExecutor, FakeCallWidgetConfigActivity, SetFakeCallActivity and CommonSettingsComponent. That covers their action-type switches, the default FakeActionData(0, 1) construction, the mode values, the -1 sentinels for contact and gallery index, and the 1000 ms multiplier. Mixing literals in some files and names in others would defeat the point.

A test should pin the mappings directly. directionTypeToResourceId should return the outgoing, missed and incoming drawables for OUTGOING_TYPE, MISSED_TYPE and INCOMING_TYPE, and the incoming drawable for an unrecognised value. The adapter should bind a call item with the call icon and a GONE message view, and an SMS item with the SMS icon and a visible body. Times falling today and tomorrow should get the relative labels, and other days should not.